The search article adapter has fallen out of step with the shared list, formatting and request code it depends on. That shared code now uses new names. Other list adapters and fragments are being moved over to those names, but this adapter still calls the old ones, so it no longer builds against them.

Bring the adapter in line so search results look the same as before. Each article row should still show its date, title, author avatar, read count and optional cover image, and the list should still be able to carry a header row.

Today the adapter registers itself with `setExtraViewHolderFactory(this)` so that the header row comes from its own `createExtraViewHolder`. It binds rows in an override named `onBindItem`. It formats the read count with `ChineseNumberFormatter.format` and builds the cover URL from `MediaUrlUtils.getImageUrl`, then appends a query asking for a 700x414 crop. The base adapter's hooks and those helpers have been renamed. `CommentAdapter`, for example, now overrides `bindItem`. This class therefore refers to members that probably no longer exist under those names, and the override annotation on `onBindItem` will fail.

I could put deprecated aliases in the base class so that old callers keep working. But sibling adapters and fragments are being changed to the new names directly, and a mixed set of names would only spread the confusion further. So I rename the calls here instead. I register through `setExtraViewCreator`, rename the bind override to `bindItem` with the same parameters, use `ChineseNumberFormatter.toWanNotation` for the read count, and get the image URL from `OswnRequest.getImageUrl`, importing `OswnRequest`.

I also add a `headerView` field, documented so that the list has no header when none is set, because the constructor's mode does not include one. `MediaUrlUtils` stays imported; whether anything else here still uses it needs a look. The avatar path through `ImageLoader.load` stays as it is, and so does the `glideRequests` field.

Some edge cases need care. The cover branch still hides the image view when `getFirstImage()` is empty and shows it otherwise. I need to confirm that `OswnRequest.getImageUrl` returns a bare URL with no query string of its own, or the appended crop parameters will be malformed. `toWanNotation` should format small counts the way the old formatter did, not only large ones.

A test should check three things. A row with no first image hides the image view. A row with one loads a URL ending in the 700x414 crop query. The read count text matches the expected notation for values below and above ten thousand. It should also confirm that the header row is absent unless a header has been supplied.